The ad manager class in the `unnamed` package is called `mAdManager`. The lowercase "m" prefix is normally used for member fields, so the class looks like a variable wherever it is referenced: in SdkCenter, in the activity lifecycle hooks and in tests. It also breaks the usual Java class naming convention. The class should carry a normal PascalCase name. Behaviour should not change, and every caller should compile and work as before.

Today SdkCenter imports `unnamed.mAdManager` and goes through `mAdManager.getInstance()` in several places. `init` calls it with the activity. The reward-ad path calls `setPointId`, `loadRewardAd` and `showRewardAd`. The readiness checks call `isRewardReady` and `isFullReady`. The video-ad load runs `init` on the UI thread. The class itself is an eager singleton that implements `AdNetwork.Listener`. Its only problem is the name: the `m` prefix reads like a member-field marker.

I'm doing a straight rename to `AdManager`. That means the class declaration, its static `instance` field type and the return type of `getInstance`, plus moving the file so its name matches the public class. Adding an alias or a wrapper under the new name would leave two names for the same singleton, and that defeats the purpose. Inside SdkCenter every call keeps its method and arguments, and only the type name changes. The import moves too, and it now sorts first among the `unnamed` imports.

Other call sites have to follow. UnityPlayerActivity refers to the class by its fully qualified name in `onCreate`, `onDestroy`, `onPause` and `onResume`, so a plain import change won't catch those. UnityPlayerActivityTest imports it and asserts on `isRewardReady` after destroy. I'll still search the whole project for any remaining `mAdManager` reference, including strings or reflection-based lookups, which the compiler would not flag. The existing test that checks the reward ad is not ready after the activity is destroyed should pass against the renamed class. That confirms the lifecycle wiring survived the rename.